Rows in the event lists sometimes show the wrong parts after scrolling. Once a row has shown an all-day event, or one with no reminder or no repeat, and is then reused for an event that has a time, a reminder or a repeat, the time, notification button or loop stay hidden. Each row should always show exactly what its own event has, whatever the row showed before. The same list code also leaves database cursors open after reading notifications, and it leaves an older helper open when it opens a new one. Both should be closed once they are finished with.

In onBindViewHolder, the event and upcoming cases only ever hide things. When an item is not notifiable they set notificationButton to GONE, when it is allDay they set timeLayout to GONE, and in the upcoming case loopLayout goes GONE when the item is not recurring. Nothing ever sets these views back to VISIBLE. RecyclerView hands a bound holder back for another position, so a view hidden for one event stays hidden for the next event that needs it. The fix is to set every one of these visibilities on every bind, in both directions. That keeps the holder's state a pure function of the item it is showing.

I could reset all three views to VISIBLE at the top of the bind and then keep the existing hide-only ifs. But one explicit setVisibility per view, driven by the item's flag, is shorter and cannot drift out of step if someone later adds another view. The mapping has to stay exact. The notification button shows when notifiable, the loop shows when recurring, and the time is hidden when allDay.

In the same file the notification readers loop over a cursor and close the database but never close the cursor, so I close the cursor first in both branches. In the default branch of the delete path, mode 1 replaces the database field with a new DatabaseHelper(context, 5) and never closes the old helper. I close the old one before making the new one. The field will still point at a helper that gets closed when that branch finishes. That behaviour is already described in the comment, and I only reword the comment so it mentions the extra close. The calendar grid adapter probably has the same kind of recycling bug, since it sets the day text only when it inflates a cell, and it also needs a look.

A test should bind a single upcoming holder twice. The first bind is for an all-day event with no reminder and no repeat, and the second is for a timed event that is notifiable and recurring. After the second bind, the notification button, the time layout and the loop layout must all be VISIBLE. The holder can be built directly through onCreateViewHolder with a plain parent, so the test does not depend on how the list scrolls.